The settings screen's code is hard to follow because its names don't describe what they hold. The adapter that shows the settings rows is called a "movies" adapter, the list of row labels is a single-letter field named `v`, and the inflated row view is called `moviesView`. None of this has anything to do with movies. Anyone reading or changing the privacy-policy and consent rows is misled. I'd like these names to say what they are: settings rows and a settings adapter. The screen should look and behave exactly as it does now.

SettingsActivity builds a short list of row labels, "Privacy Policy" and "Update Consent Status", in a public field named `v`. It hands that list to an inner, non-static adapter class called `MoviesAdapter`, along with the activity as context. The adapter keeps a reference to the same list in `arrlist`. It also fetches a `GoogleMobileAdsConsentManager` once in its constructor, and `onCreateViewHolder` inflates `R.layout.settings_items` into a local named `moviesView`. The naming looks like a generic RecyclerView template that was never adapted to this screen. The behavior is fine; the names are the problem. A reader hunting for the consent row or the privacy policy dispatch has to get past "movies" and a one-letter field first.

I'll rename the class to `SettingsAdapter` and the field to `rows`. The constructor parameter gets the same name, and `moviesView` becomes `rowView`. The return type of `onCreateViewHolder` and the generic parameter on `RecyclerView.Adapter` also refer to the class as the outer type of `MyViewHolder`, so they must follow the rename. I'm keeping `MyViewHolder` and `arrlist` as they are to keep the change tight. The surrounding comments mention the list by name, like the note that the adapter holds a reference so later changes need a notify call, so I'll update them to say `rows`. The `Log.e` call still prints the list under the same odd "AAAAAAAAAAAA" tag. I'm leaving that tag alone because this is a naming pass, not a logging cleanup.

The main risk is outside code. `v` is public, and `MoviesAdapter` is a public inner class, so another class could in principle reference `SettingsActivity.v` or `SettingsActivity.MoviesAdapter`. I still need to search the project for both before renaming. If anything else uses them, those sites change together with this one; otherwise the build will catch it. Related files get the same treatment in one go: ResultActivity's `face3` becomes `dialogTypeface`, `RateAndReview1` becomes `RequestReviewInfo`, `flow1` becomes `flow`, and the misspelled `createDatabse` is corrected to `createDatabase` at its call there. That last one also means the helper's declaration has to be renamed wherever it lives.

Order matters to the click handling. The existing comment says `onClick` dispatches on position 0 for the privacy policy and 1 for consent. I'm not touching the row order or the labels, so that dispatch stays valid. I'm also keeping the adapter as a non-static inner class, because it still reads `typeface`, the activity and `getResources()` from the enclosing activity. Making it static or moving it to its own file would be a larger change that this doesn't call for.

There's no logic to test here, so a successful compile is most of the check. Beyond that, a quick instrumented or manual pass should confirm three things. The settings screen still lists the two rows in the same order. Tapping the first row still opens the privacy policy. Tapping the second still goes through the consent manager.